The organization tree adapter keeps a second notion of which row is selected, and it is misleading. After the tree is loaded it claims row 0 is selected no matter which organization is actually selected, and -1 when the tree is empty. Selection should be tracked in one consistent way, so the adapter cannot report a stale or wrong row to anyone reading it later.

Today `OrganizationAdapter` holds both `selectedId` and a private `selectedPosition`. `setTree` sets `selectedPosition` to 0 whenever the map is non-empty, even though the comment admits that 0 is not the row of `selectedId`. It sets -1 when the map is empty or null. The selection method then assigns `selectedPosition = position` and calls `notifyItemChanged(selectedPosition)` right away. From what I can see, the field is only ever written and then read back straight after. It has no lasting use, and its value after `setTree` is simply wrong. Since the field is private, I still need to check the rest of the class to confirm nothing else reads it. Probably nothing does, and then removing it is safer than trying to keep it in sync with `selectedId`. Keeping it in sync would mean searching the flattened list on every `setTree`.

So I'll drop the field and notify `position` directly. I'll keep the earlier `lastPosition >= 0` guard as it is. In `setTree`, the else branch only existed to reset the field, so it goes too. An empty or null map still just produces an empty list, and I'll update the javadoc and the inline comment to match. A test should pin down three things. An empty or null map gives zero items. The subtree of the first key is flattened as before. Selecting a row refreshes both the previous row and the new one.